The capture ticket dialog builds its own OK, Cancel and Help buttons by hand and wires each one to a handler named in a string. The job and document ticket dialogs are moving to the library's standard OK/Cancel/Help button bar, and this dialog should match them. Its buttons should look and be laid out like the others, with no Reset button, because this dialog has no defaults to restore. Behaviour must stay the same: OK closes only when the polling value is valid, Cancel hides the dialog, and Help opens its help page.

Right now the constructor creates three JButtons labelled through UtilI18N ("OK", "Cancel", "Help"). Each one gets a JEventListener that calls okAction, cancelAction or helpAction on this dialog by name. The buttons go into a right-aligned FlowLayout panel in the SOUTH of the content pane. okAction checks spinPolling.isOK() before it accepts. cancelAction hides the dialog. helpAction shows help and catches any exception. None of this code is wrong, but every ticket dialog repeats the same block, so labels, order and wiring can drift apart. The sibling dialogs are switching to XesHocBar, and this one should too.

I'll keep the right-aligned JPanel in SOUTH and put a single XesHocBar(this, false, true, null) in it. The document ticket dialog passes true as the first argument and gains a resetHocBarAction, so the first flag probably turns the Reset button on. Here it stays false. The second flag is probably Help, which this dialog keeps. I'm not sure what the null argument does, so I should look at the constructor before relying on it. The bar appears to call handlers by name, like JEventListener did, so I'll rename the three methods to okHocBarAction, cancelHocBarAction and helpHocBarAction and leave their bodies alone. I could keep the old JEventListener wiring next to the bar, but then the button code would still be repeated in each dialog, which is what this work is meant to stop.

With the buttons gone, JButton and JEventListener are no longer used, so their imports go. FlowLayout and JPanel are still needed. The window-closing listener needs no change. Because the calls go by name, a spelling mistake would not show up at compile time and would only fail at runtime. A test should therefore click each bar button and check that the right handler runs. It should also check that OK leaves the dialog open when spinPolling is invalid, and that no Reset button appears.